Dialog screenshots from the test helpers are inconsistent. The shared helper measures the dialog window at the screen's width with an unbounded height. It never clears the bitmap, so a transparent dialog window comes out as a transparent PNG. It also returns nothing. The account screen tests keep their own copy that caps the height at the screen, paints a white background and hands back the laid-out root view. The shared helper should do the same so screenshots look alike, tests can inspect the root view, and the duplicate can go.

Right now AppScreens.screenshot takes the dialog's decor view and calls idle(). It measures the view at the screen's widthPixels, EXACTLY, and with an UNSPECIFIED height, then lays it out and draws it into a bitmap sized from getWidth/getHeight, each clamped to at least 1. An unspecified height lets long content grow past the screen. The bitmap starts transparent, so the window's background decides what the PNG looks like. AccountScreens.screenshot already does the better version: height bounded AT_MOST heightPixels, an opaque white fill before drawing, and the root View returned so callers can look up and click views in the laid-out hierarchy. I move that behaviour into AppScreens and make it return View. AccountScreens then only delegates with requireDialog() and drops its Bitmap, Canvas and IO imports. Merging the other way, with AppScreens calling into the account helper, would be backwards, because AppScreens is the generic one.

On sizing, I take the bitmap size from the measured dimensions, keep the at-least-1 clamp on height, and read width and height from one DisplayMetrics. I call idle() before touching the decor view. Changing the return type from void is fine for existing callers, since they can ignore the result. A test should check that a dialog taller than the screen gives a PNG no taller than heightPixels, that empty areas come out opaque white rather than transparent, and that the returned view is the decor view, laid out at screen width.